The identity check in ForSaleIdentityCheck, along with several neighbouring view-model and decoding spots, casts values to types they already have. The compiler flags these as redundant casts, which adds warning noise and clutters the code. I want the warnings gone without any change in behaviour.

In checkIdentityInfo, useInfoState is a State<Result<UserInfoType>?>. So useInfo?.getOrNull() is already typed UserInfoType?, and casting it to UserInfoType? a second time does nothing. The same cast is repeated for q1, q2v and q3v. Dropping the casts leaves the types and the null checks unchanged. The nameauthFlag == 1 test, the idcardBack check and the idcardFront test that sets openDialog.value still behave exactly as before. I am not restructuring the repeated re-reads of useInfoState in this pass. This is only about the redundant casts.

The same cleanup applies elsewhere. In MsgViewModel, the "as? UserInfoType" on the getOrNull() result goes away. In ForSaleViewModel, Result.failure takes the exception directly, and orderInfo uses the let parameter "it" instead of a cast plus !!. In decodeMessageContent, the cast on the newInstance result goes away. That last one relies on the constructor's generic type already producing a MessageContent, which probably holds but needs a look at the registry's type.

Tests should confirm that the dialog still opens when idcardFront is empty and stays closed otherwise.